The admin "بازاریاب‌ها" (marketers) screen shows only the first page of marketers. The list comes 20 a page, newest first, but the screen draws that first page and stops, with no way to load more. Once there are more than 20 marketers, the oldest ones cannot be reached from the list and cannot be opened. The screen should load the next page when the admin scrolls to the end of the list, as other paged lists in the portal do. The tests should prove that a 21st marketer becomes reachable.

Today AdminMarketersRoute collects the PagedListViewModel state and draws everything inside RouteScreen. That is the "بازاریاب جدید" button, the error, a spinner or the empty message, and then a forEach over the MarketerSummaryDto items, each as a MarketerCard. fetchPage(true, true) runs on return to the screen, so the first page is fetched. Nothing ever asks for the next one, and the screen simply ends after the 20th card.

Other paged screens already reach later pages through a load-more footer at the end of a LazyColumn. I'll reuse that footer item here rather than add a "more" button to the plain column. It is created through app.ui.ScreenContentLambda2 with type 25, an unclear name, and is built from the view model and the state holder. That is why I keep the collectAsState holder as a value of its own instead of only delegating it with `by`. I'll remember the footer keyed on the view model and the holder, and invoke it as the last item. RouteScreen probably lays out its content in a scrolling column, and a LazyColumn does not nest well inside one. So this route gets its own Scaffold with a TopAppBar that has the title, a back IconButton calling navigateUp, and the padded LazyColumn inside it. The header pieces go together into the first item: the new-marketer button, PortalError, and the spinner or empty text. Each card becomes its own item.

The cost falls on the tests. A lazy list composes only what is on screen, so text checks against the whole screen stop seeing items further down. In the existing marketers-list test, I'll check "سعید فرهادی" and "غیرفعال" at the top first. Then I'll scroll to index 2 and check "رضا بازاریاب" and "فعال". The test that sorts a marketer's workshops by name and reads their order also needs to scroll to index 1 before reading, then back to 0 so the "غیرفعال" filter can be clicked. That list is probably lazy too and still needs a look. I'll add a private helper, scrollTo, that finds the first node exposing the ScrollToIndex semantics action, invokes it and settles.

The new test should pin down paging itself. It stores 21 marketers, signs in as admin and opens the list. Index 0 is the header and indices 1 to 20 are the first page, so index 21 is the footer. Scrolling there should trigger the load, and I'll give that a longer settle. After the load, the oldest marketer, "بازاریاب 1", sits just before the moved footer. Scrolling one further to index 22 makes sure it is drawn, and the assertion is that its text appears. Because the list is newest first, that marketer can only show up if the second page really loaded.

Edge cases I'll keep in mind: the empty and error states still render inside the first item, and the loading spinner stays there too, so an empty backend still shows the message. Cards still open admin_marketer with the encoded id, unchanged.